The standard main window no longer lines up with the rest of the desktop client. Its menus are built from their own menu and menu-item classes, while the call-center window now uses the shared Unity ones, so the two windows can drift in look and behaviour. It also still reads the client configuration, the user map state and a directory entry's display name through accessors the application has moved away from. I want the standard window to build its menus from the same components as the call-center window and to read those values through the application's current accessors, with menu structure and behaviour unchanged.

StandardFrameGUI builds the whole menu bar in its constructor path. File gets restart and close items, Messaging gets start-conversation and, for non-PRO licences, the out-of-office submenu, Tools gets settings and the call-centers submenu, and Help gets about and remote assistance. Every plain item and submenu is created as a StandardMenuItem or StandardMenu, and the protected callCentersMenu field is typed as StandardMenu. Status entries use StatusMenuItem. Beyond the menus, it reads the licence type and the support URL from getClientConfiguration(), the user map from getUserMapState(), and falls back to getDisplayName() on a directory entry when there is no first name.

The call-center frame now creates its items as UnityMenuItem instead of ManageUserListMenuItem, and the application object exposes this data through getEnvironmentHolder() and getXsiEventState(). Directory entries expose getName(). The standard frame still uses the older classes and accessors, so it has fallen out of step with its sibling. It probably fails to build wherever the old accessors are gone. The fix I want is to bring it onto the same footing, not to redesign anything.

My plan is a direct substitution. Each StandardMenuItem becomes a UnityMenuItem, each StandardMenu becomes a UnityMenu, and callCentersMenu is retyped to match. The two configuration reads move to getEnvironmentHolder(), the user map read moves to getXsiEventState(), and the full-name fallback moves to getName(). I'll leave StatusMenuItem alone, because those items keep their own check-state behaviour and the call-center frame likewise keeps its own status item class. I considered keeping the local menu classes and only fixing the accessors. That would leave two parallel sets of menu components to keep in sync, which is the drift I'm trying to remove. A shared component means one place for look and behaviour.

Everything else has to stay as it is: the action commands (MNTM_RESTART, CLEAR_STATUS, FORWARD_CONFIGURE, MNTM_CALLCENTER and the rest), the initial visibility of clearStatusItem and deactivateForwardItem, the separators, and the listeners that sync separator visibility when a menu opens. One thing to check is that UnityMenu supports setActionCommand, since callCentersMenu relies on it. It also needs to accept the same add calls, including JSeparator and the StatusMenuItem children. Three constructors pass raw keys rather than getValue(...): settingsMenuItem gets "CallButtonShowing.Settings", callCentersMenu gets "Menu.Tools.CallCenters" and remoteAssistanceMenuItem gets "Menu.Help.GetRemoteAssistance". Whether the Unity classes resolve those keys or show them literally needs a look. I'll keep the calls as they are so label behaviour doesn't change silently. Subclasses that read callCentersMenu as a StandardMenu will need updating too.

For the name fallback, the difference between getName() and the old getDisplayName() could change what appears when firstName is null. I should confirm getName() returns the human-readable form. The trailing-suffix trimming on call-center names comes after this and is not touched. Null handling for the call-centers response and the licence check paths also stays as it is; only the source object for the values changes.

A test should build the frame under a non-PRO and a PRO licence and check the menu structure. It should confirm that outOfOfficeMenu is attached under Messaging only for non-PRO, that the expected action commands are present, and that the clear items start hidden. It should also check that call-center entries appear when the XSI event state and the call-centers response supply data, with labels built from first and last name or from getName(). A final check should confirm the support URL now comes through the environment holder.